The withdrawal history screen is unreliable. Pulling down to refresh only shows the spinner and never fetches the records again. Loading a further page replaces the list instead of adding to it, and the list jumps back to the top. If the request fails, the progress dialog stays open and the user gets no message. A bad response still triggers a redraw with whatever list happens to be there, possibly none. Pull-to-refresh should reload from the first page, later pages should append, and network failures should close the dialog and tell the user.

Right now the okhttp callback in TixianListActivity assigns tiXianListBean.getData() straight to the data field on the background thread. It then always posts an empty 200 message, even when the status isn't 200 or Gson throws. The handler calls initData, which builds a fresh TixianjiluAdapter and sets it on lv_pull_lv every time. So each response throws away what was loaded before: a second page replaces the first, and the scroll position resets. Since data starts out null, a failed or malformed first response probably hands the adapter a null list. onRefresh only calls refreshFinish(true) after a second and never reloads anything. onFailure is empty, so the progress dialog never closes.

The fix is to keep one list and one adapter for the life of the activity. data starts as an empty ArrayList and adapter becomes a field. initData creates and sets the adapter only once, and after that it just calls notifyDataSetChanged. Rather than assigning data off the main thread, the callback sends the parsed page through handler.obtainMessage(200, pager, 0, list). The list is then changed only on the UI thread, and only when status is 200. Because the page number travels in arg1, the handler can decide what to do. For page 1 it clears data and sets pager back to 1, then it appends. That covers both refresh and load more. I could instead keep rebuilding the adapter from a merged list, but that still loses scroll position on every load.

There are edge cases. arg1 is the pager field as read inside the callback, so its value depends on how getData and the load-more path set pager. I still need to check that pager holds the requested page when the response comes back. onRefresh will now call getData(1) after refreshFinish, which resets paging. onFailure has to close the progress dialog and show "网络连接失败" via ToastUtil.showToastInThread, because it runs off the main thread. A JsonSyntaxException now simply sends nothing, and the dialog is still closed. The same empty onFailure pattern is in TiXianActivity, for both the user info and the withdrawal request calls, so I'm fixing those too. I'm also guarding Double.parseDouble(money) there so bad input shows "请输入正确的金额" instead of crashing.

A test should check three things. After loading page 1 and then page 2, the list holds both pages in order, the adapter instance doesn't change, and the scroll position stays. A pull-to-refresh afterwards should leave exactly the first page's items. A simulated network failure should dismiss the progress dialog and show the toast. A non-200 status or a malformed body should leave the current list untouched.